The admitted and discharged date pickers on the birth report form always open on today's date, even after the user has chosen a date. They should open on the date already entered. Also, when saving the report to the server fails, the flow carries on as if it had worked. The user should see a save error, and nothing that depends on a successful save should run.

In showAdmittedDatePicker and showDischargedDatePicker, I cast the field's extra to LocalDate and fall back to LocalDate.now(). The stored value is probably a LocalDateTime, though I should confirm where the picker result is written back. If so, the cast always yields null, and the picker always opens on today. I'll cast to LocalDateTime, call toLocalDate(), and keep the fallback for empty fields. Changing what gets stored would ripple into the JSON builder, so I'd rather adapt the reader. A test should set each extra to a LocalDateTime and check that the picker config carries that date. It should also cover an empty extra, which should still give today.

In the save path, the result of restService.updateDataCoroutine is thrown away. The code then goes on to write preferences from the first baby, as though the save had worked. I'll capture the result. If isSuccess() is false, I set mutableState to UiState.Success(SaveError.INSTANCE) and return@safeLaunch, so nothing after the save runs. A test should pin that a failed update emits SaveError and skips storing preferences.